GroupDetailTest opens the exam group picker in two separate tests, and each one repeats the same four steps: tap the change button, grab the latest MaterialDialog, find the picker's list inside it, and wait until it has two rows. This copy-and-paste makes the tests longer and harder to read, and any change to how the picker is opened would have to be made in two places. I'd like opening the picker and waiting for its rows to be shared by both tests, with each test still checking which row is marked and what happens on tap.

Right now two test methods in GroupDetailTest each call tap on the group's btn_change and then fetch the dialog through latestDialog(MaterialDialog.class), keeping it in a local Dialog. They look up rv_popup_exam_list on that dialog and call waitFor("the picker rows", ...) until getChildCount() is 2. After that, the checks differ. The first test expects row 0 to have a visible iv_check and row 1 to be invisible with the name "Customer care". The second test, after switching groups, expects the opposite. The opening sequence is the same in both places, so the duplication is pure noise.

I'll add a private static helper next to the existing labels helper at the bottom of the class. It takes the GroupDetailActivity, runs those same steps, and returns the RecyclerView. The Dialog local isn't needed anymore, so I'll cast the result of findViewById on the dialog straight to RecyclerView. Without the local, the android.app.Dialog import becomes unused and can go. I'm keeping the wait hard-coded at two rows, with the same "the picker rows" message, because both callers expect exactly two groups. A parameter for the count would add flexibility that nothing uses.

One point to verify: the helper is static, so the tap, latestDialog and waitFor it calls must be reachable from a static context in ExamTestBase. The call sites suggest this but don't prove it. The rows variable captured by the waitFor lambda is assigned once, so it stays effectively final. The assertions at each call site stay exactly as they are, so the tests still pin down which row is checked before and after the group change. The only thing moving is how the picker gets opened.